The generated Gson adapters don't agree on their contracts. Some implement NamedFieldAdapter and others implement AdapterFactory, and their constructors take a FieldNameWriter. Because of that, code that registers and builds adapters can't treat them all the same way. The SelrevelActivityQuestion adapter and its sibling adapters should all share one registration contract and take the same key-writer type, so they can be wired up uniformly.

Right now SelrevelActivityQuestionAdapter extends TypeAdapter and implements NamedFieldAdapter. It keeps a FieldIdReader and a FieldNameWriter, and its write method copies the writer into a local nameWriter before emitting keys by numeric field id. The binding adapters, such as ConnectDeviceBindingAdapter, implement AdapterFactory instead. Having two interfaces for the same role is what breaks uniform wiring. I'm moving every adapter onto CallbackRegistry2 and changing the key-writer type to JsonKeyWriter in the field, the constructor parameter and the local variable in write.

I'm keeping the field name fieldNameWriter so the rest of the body of write stays untouched. Write behaviour itself doesn't change, including the comment that a null string is written as JSON null. Probably JsonKeyWriter still offers writeFieldName(writer, id), which SuggestionAndRecentAdapter relies on, but I need to check that. The constructor signature changes, so every caller that builds these adapters has to pass a JsonKeyWriter, and anything still referring to NamedFieldAdapter needs a look. A test should serialize a SelrevelActivityQuestion through the rewired adapter and confirm the same keys and null handling as before.